WaterGoalActivity looks up its layouts, view ids, drawables, colours and strings through a set of separate resource-id holder classes rather than the app's own generated resource class. Those holders have to be kept in step with the real resources by hand, and the layout holder in particular is being retired across the app. The water-goal screen and its info dialog should resolve every resource directly against the app package's generated resources, with the same names and with no change in what the user sees.

Right now every resource reference in WaterGoalActivity goes through one of the holder classes under app.res. LayoutIds2 supplies activity_water_goal and water_goal_info_dialog. ResourceIds supplies all the view ids: the title, title sub and header texts, the back, info and reset buttons, the hint and container icons, the goal and volume value texts, both sliders, the save button and its label, the two container buttons, the summary text, the app bar, and the dialog's dismiss button, title, body, note and hint. DrawableIds supplies the selected and unselected container backgrounds and the two container icons. ColorIds supplies container_button_text, and AppResourceIds supplies the strings volume_unit, first_container_count_label, second_container_count_label and save_label.

The trouble is that the holders are a second copy of the resource table. Nothing ties a holder constant to the resource the build actually generates, so if the two drift, a lookup fails or quietly loads the wrong item. The layout holder is being dropped project-wide, probably along with StyleIds, so this file has to stop depending on it either way. Rather than patch the holders, I want the activity to use the generated R class of the app package, ir.rensazo.gymShowAthlete.R. The compiler then keeps every id in sync.

The mapping is mechanical. A DrawableIds entry becomes R.drawable, ColorIds becomes R.color, AppResourceIds becomes R.string, LayoutIds2 becomes R.layout and ResourceIds becomes R.id, each under the same name. The risk is a holder name that differs from the real resource name, or a constant filed under the wrong type, for example a string that is actually a plural. I still need to check that each of these names exists under the matching R type. If one doesn't, the build fails, which is the outcome I want rather than a runtime miss.

I'm only changing the LayoutIds2 import. That holder is going away, and after this edit nothing in the file reads any of the other holders either, so the AppResourceIds, ColorIds, DrawableIds and ResourceIds imports become unused. Those imports still compile while the classes exist, so I'm leaving them for a later cleanup. Everything else stays as it is. The deprecated single-argument getResources().getColor calls keep their form. The order in onCreate stays: views are bound, isSaveMode is set, and loadGoalState and configureSliders run in that sequence. selectFirstContainer and selectSecondContainer still set defaults before configuring the sliders. The summary still divides goal by volume, which relies on configureSliders having put the volume above zero. None of that is touched.

The same conversion is under way in LoginAfterActivity, NutritionGoalActivity and SubscriptionFragment, which also use R.style for the dialog theme. There are probably more callers of LayoutIds2 and StyleIds that I still need to move before those holders can be deleted.

A test should open the activity and confirm that every bound view is non-null, so no id resolves to the wrong layout. It should switch between the two containers and check that the backgrounds and icon swap, and that the summary label changes between the first and second container strings. It should check that the goal and volume texts end with the volume unit string, that the save label reads save_label in save mode, and that the info dialog inflates with all five of its views present.